Clear the lint warnings about redundant casts and hard-coded API levels across the app, so that real warnings are not lost among them. In the MylotActivity view binder, the click listeners for back and tvAdd are attached through a needless cast. Behaviour must not change.

In the MylotActivity view binder, `view` is already declared as a `View`. Each handler attachment for `back` and `tvAdd` still wraps it in `((View) view)` before calling `setOnClickListener`. That cast does nothing, and the IDE flags it. The same kind of noise is spread through the project. Explicit casts on `findViewById` results go away once the generic return type infers the target. `WheelView` compares `SDK_INT` against a bare 29 instead of `Build.VERSION_CODES.Q`. I'm treating this as one cleanup pass across those files.

I'm only removing the cast. I'm keeping the existing `DebouncingOnClickListener` bodies and the `finder.castView` assignments, so the binding and click routing stay exactly the same. I could regenerate the binder instead. But a hand edit is smaller, and regenerating might bring back the cast anyway, which still needs a look. There's no new logic to test. A compile plus a quick tap on back and add confirms `onViewClicked` still fires.